On the payslip detail screen, the "Issue date" line does not reliably show the day in the phone's own time zone. The server sends the issue time in UTC. For a user west of UTC, for example in Honolulu, the shown issue date can be a different day from the local day when the payslip was issued. The "Paid and acknowledge on" line on the same screen already uses the local day, so the two dates can disagree. The issue date should show the local calendar day on every screen that shows it, and a test should cover this.

In `PaySlipDetailFragment`, each place that builds the issue date does two things in order. First it calls `AppHelper.parseJodaDate` to turn the UTC "yyyy-MM-dd HH:mm:ss" string into a bare "dd MMM yyyy" day. Then it passes that day to `AppUtils.toLocalDateString` with the "dd MMM yyyy" pattern. By that point the time of day is gone, so the zone shift works on a date alone. It probably lands on the wrong day, either always or whenever the UTC and local days differ. The fix is to reverse the order: shift the full timestamp to local time with the one-argument `toLocalDateString`, and only then format it as "dd MMM yyyy". The same pattern appears in the pay-salary branch, the employee-quota branch, both the paid and unpaid payslip branches (these read `employee.created_at`), and a further place later in the file. All of them need the same change so every screen agrees. I'd rather fix each call site this way than add a day-only conversion that guesses a time.

The salary test already switches the default zone to Pacific/Honolulu before sliding to pay. It reads the payslip detail through the API, converts `updated_at` from UTC to a Honolulu day, and checks the paid line. I'll keep the whole detail object and turn the conversion into a small function. That way the same logic checks both `updated_at` for the paid line and `employee.created_at` for a new "Issue date: " line. The row text is still captured before the original zone is restored.

One limit: the test only tells the old and new behaviour apart when the local day differs from the UTC day. That depends on when the records are created. Even so, the assertion pins down that the issue date follows the same local-day rule as the paid line. It uses the same source field the fragment uses for the payslip view.